The hand-written Epoxy model classes for the statistics overview screen and the survey list refer to Epoxy through unclear single-letter names, such as the interface `s`, listener types `a0`, `e0`, `f0` and `g0`, and methods `e`, `j`, `h` and several overloads all called `a`. These names don't match Epoxy's documented API, so the models are hard to read and probably won't build against the published library. Each model should use Epoxy's real type and method names, with no change in behaviour. That makes the code readable, maintainable and buildable against the standard dependency.

The bar-chart model extends `OverviewStatsBarChartModel` and implements `com.airbnb.epoxy.s` along with its builder interface. It keeps four listener fields typed `a0`, `e0`, `g0` and `f0`. Its overrides have opaque names: `e` for unbind, `j` for making a holder, several overloads of `a` for adding to a controller, pre-bind, post-bind, setting the id and the default layout, `b` for debug validation, and `h` at the top of every setter except `setIdText` and `setSpanSizeCallback`. Judging by what each body does, these are Epoxy's own lifecycle hooks, but the names give a reader nothing to go on. They probably don't resolve against Epoxy as published.

The fix is to rename by role, and every rename has to follow the signature, not the name. `e(Holder)` becomes `unbind`, and the listener call inside it becomes `onModelUnbound`. `j()` becomes `createNewHolder`. `a(com.airbnb.epoxy.m)` becomes `addTo(EpoxyController)`, and the `b` call inside it becomes `addWithDebugValidation`. The three-argument `a(EpoxyViewHolder, Holder, int)` becomes `handlePreBind`. The two-argument `a(Holder, int)` becomes `handlePostBind`, and the bound listener inside it calls `onModelBound`. `h()` in every setter except `setIdText` and `setSpanSizeCallback` becomes `onMutation`. The no-argument `a()` returning the layout becomes `getDefaultLayout`. The `p.b` parameter type becomes `EpoxyModel.SpanSizeOverrideCallback`.

The overloads of `a` need the most care. `a(String, int)` and `a(Holder, int)` both take an int last. The first is the state check with the "model was changed…" messages, so it becomes `validateStateHasNotChangedSinceAdded`. The second is the post-bind hook. `a(long)` and `a(CharSequence)` both become `id`: `id(long)` is an override, while `setIdText` only calls `super.id(key)`. `setSpanSizeCallback` calls `super.spanSizeOverride`. The `@Override` annotations help here, because a wrongly mapped name stops compiling. The calls on `super` have no such annotation, so I check each of those by hand against what it passes. The message strings, setter bodies and returned layout `R.layout.rv_item_statics_overview_bar_chart` stay the same.

I could delete these classes and let Epoxy's annotation processor generate the models again. But these classes carry their own documented state and setter names like `setStatsItems`, `setType` and `setOnBarClickListener`. Callers probably depend on those names, and regeneration could change them or the equality rules. A rename by role keeps the public surface and behaviour as they are and limits the work to naming. Adding a shim that maps the short names onto the real ones would keep unreadable code alive, so I'm not doing that.

The same renaming has to happen in the sibling models that follow this pattern: the device-type chart model, `IconButtonModel`, `AddSurveryModelFullModel` and probably others. Where a class imports the short types, its import block has to switch to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, `EpoxyModel` and `GeneratedModel`. I also need to search the controllers that build these models for calls to the old short names, such as `a(id)` used to set an id, and update them to match.

The first test is that the project compiles against the standard Epoxy artifact. Beyond that, tests should check four things. Calling a setter after the model is added to a controller still triggers the validation message. A registered bound listener gets `onModelBound` with the right position, and the unbound listener gets `onModelUnbound`. `getDefaultLayout` returns the bar-chart layout. Setting the id by number and by text both give the model the expected id.